The app's shared members are reachable under several names for the same thing. This is true of the application object, the download-record DAO and the storage-space check. One screen stores its catalogue adapter with one call, another screen with a differently named call, and the same split exists for read progress, the current content detail and the "enough free space" constant. Readers cannot tell that these calls touch the same state, and the alias layer in the application class is being dropped. The book catalogue screen should use the single surviving name for each member, with no change in what it does.

The catalogue screen talks to the application object and several helpers through names other screens do not use for the same state. It publishes its adapter with application.putObject(1005, …) in onCreate and onResume and clears it with putObject(1005, null) in onPause. It reads the ring-file switch through getObject(1004) and keys 1003 and 1001 through getObject. It stores the content detail with setCntDetail, and in onActivityResult it resets a flag with setPendingFlag(false) and reads getChapterSetTitle. In openBook it calls setFloatOption(0.0F) and setBooleanOption(false). On the helper side it uses DownloadInfoDao.queryDownloadInfo, queryByChapter, queryByCntindex and deleteById, and StoragePaths.hasFreeSpace(StoragePaths.STORAGE_CHECK_TYPE).

Set this beside the web-view fragment. For what looks like the same job, that fragment uses setOffsetRatio, setReadingFlag, setCurrentCntMessage, setVolumeIndex(1000, …), DownloadInfoDao.getDownloadInfo and StoragePaths.onlineStorage. Both screens reset progress to zero and clear a boolean before opening a book. So setFloatOption and setOffsetRatio very probably mean the same thing, and so do setBooleanOption and setReadingFlag. The cause is plain: every caller grew its own spelling, and the application class carries a thick layer of one-line delegates (I(), a(Activity), J(), getMarkMap and the like) to keep them all compiling. That layer is being removed, so each call here has to move to the one name that stays.

The names that stay are putExtra/getExtra for the integer-keyed objects, setCntdetailMessage, setReadProgress, setLocalBook, setFlagE and getCachedStringA. On the helper side they are findDownloadInfo for every lookup, deleteByDownloadId and StoragePaths.REQUIRED_SPACE. Some of these names, such as setFlagE and getCachedStringA, are unclear on their own. They are still the shared ones, and choosing better names is separate work. I could instead keep the old names as deprecated delegates. That is the pattern the alias block already follows, and it is the pattern that caused the spread, so I won't keep or add aliases.

The rename must not move any behaviour. The 1005 key still has to be set on create and resume and nulled in onPause. The check that the object under key 1004 equals "5" must still choose the ring-file path. Keys 1003 and 1001 must still feed isordered in that order, with the 1003 value as the seno and the 1001 value as the all-index. In openBook, the order of zeroing progress and clearing the local-book flag before the scrolling preference and the adapter refresh stays as it is.

findDownloadInfo becomes overloaded, so I have to check that the right variant runs. It takes one argument (cntindex), two (cntindex, chapterallindex) or three (with userid). All the arguments are strings, so an overload that differs only in parameter meaning would quietly bind the wrong query. I need to confirm that the two-argument form does what queryByChapter did. I also need to confirm that REQUIRED_SPACE has the same value STORAGE_CHECK_TYPE had, because the storage-full dialog branch depends on it. Callers in other screens that still use the removed aliases have to move the same way or the build breaks. The reader screen, for example, uses setLocationText, and the web-view fragment uses setOffsetRatio. I still need to look through the rest of the project for those.

A build is the first check. After that, tests should fix the following. The adapter is retrievable under 1005 after resume and null after pause. A value of "5" under 1004 sends a chapter click to the ring download. A chapter download record is inserted only once per (cntindex, chapterallindex, userid). A full disk with the network up still shows the storage dialog and toast. Deleting a stale whole-book record still removes it by its download id.